The content screen tests each register their own "/content/..." route with ARouter before navigating. The reason is that the content route group is not available in the test build until all of its screens build. It should be, so the tests rely on the app's real route registration instead of hand-written copies. Those copies can drift from the real route table and hide routing mistakes.

Right now VideoPreviewTest calls ARouter.getInstance().addRouteGroup and puts a RouteMeta for "/content/VideoPreviewActivity" before it builds the postcard. That RouteMeta points at VideoPreviewActivity, lower-cased "/content/videopreviewactivity", group "content", and a HashMap of param types for coverUrl, contentId and title. The comment gives the reason: the group arrives only once all its screens build. The other content tests have the same workaround: CollegeCategoryTest, NewCellCourseDetailTest, FissionPosterTest, GroupBuyPosterTest, CollegeTest and Nico60DetailTest. Once the content module's screens all compile into the test app, the generated group should be loaded like any other, and the manual entry only shadows it.

So I drop the addRouteGroup block and the now-unused RouteType, RouteMeta and HashMap imports everywhere. The navigation with withString extras stays exactly as it is. That makes the test itself check that the real route resolves and that the extras arrive. If the generated group is missing or misnamed, navigation should fail and the test with it. In CollegeTest I also assert that the navigated fragment is an instance of the expected type, because a wrong route there could hand back some other fragment without failing. Nico60DetailTest starts its activity directly, so for it only the registration goes. I still need to check that ARouter's init in AppStart actually picks up the content group in Robolectric.